Web view screens ignore the server override that the app's manifest can set. Normal HTTP requests already swap the scheme and host written in the code for the `shopServer` value from the manifest. Pages opened in a web view still load from the host hard-coded in each activity. On a build pointed at another server, the native screens and the web pages end up talking to different backends. Web view pages should follow the same configured server as the HTTP requests, with path and query kept. When no server is configured, URLs should stay exactly as written.

Right now the HTTP client has a private helper. It reads the `shopServer` meta-data through the package manager using the caller's Context, caches the value in the `shopServer` field, and falls back to an empty string when the meta-data is missing or the package lookup fails. With an empty value the URL is returned as is. Otherwise the leading `http://` or `https://` plus host is replaced by the configured value. `getResponseInfo` and `postResponseInfo` route through this helper. `BaseWebViewActivity.logic()`, however, hands `privideUrl()` straight to `webView.loadUrl`, which is why web pages keep the hard-coded host.

I could copy the meta-data lookup into the web view activity, but that would mean two readers, two caches and two copies of the regex that could drift apart. I'd rather make the existing rewrite public and have the activity call it through `ODYHttpClient.getInstance()`. To do that cleanly I'll drop the Context parameter and read the value with `SDKApplication.getInstance().getMetaString(META_SHOP_SERVER, null)`. This removes the package-manager code and the `ApplicationInfo`/`PackageManager` imports. I still need to confirm that `getMetaString` reads the application's own manifest meta-data and returns the supplied default when the key is absent. A null result maps to an empty string, so the "not configured" path stays the same. While here, I'll make `CODE_SUCCESS` and `CODE_LOGIN_INVALID` private. First I have to check that nothing outside the class refers to them.

On edge cases, the pattern is anchored and only matches http or https. A `file://` page, a relative path or any other scheme passes through untouched. The path keeps its leading slash, so the configured value should be scheme plus host with no trailing slash. A trailing slash would produce a double slash. Because `replaceFirst` treats `$` and backslash in the replacement string as special characters, a `$` or backslash in the configured value would be misread. That is unlikely for a host, but worth a comment near the meta key. The value is cached once per client instance, which is fine because manifest meta-data does not change at runtime.

Tests should cover three cases. With the meta-data set, a web view activity loads the rewritten URL, and path and query come through intact. With it missing, the URL is unchanged. A non-http URL is never touched. The HTTP request paths also need a check that they still rewrite the same way after losing the Context argument.